The configuration loader and the activities that save and restore configuration use different names for the same settings: the speech app id, the line-info-by-city address, the online-bus-by-line-name address, the realtime switch and the version. Because the names disagree, the project does not build, and loaded values never reach the settings the screens read. All places should use one name per setting.

In CommonDataService, the loop over config rows compares each row's key with a ConfigItem value. It then assigns to AppConfig.iflytekAppid, AppConfig.lineInfoByCity and AppConfig.onlineBusByLineName. The AppConfig class declares iflytekAppId, getLineInfoByCity and getOnlineBusByLineName, so these assignments do not compile. BaseActivity has the same problem with openRealtimeFlag, lineInfoByCitySite and onlineBusByLineNameSite. BaseFragmentActivity has it with versionCode and getOnlineBusByLinename. Every site reads or writes a field name that does not match the declaration.

I keep the declared names in AppConfig, which already follow the ConfigItem constants (GET_LINE_INFO_BY_CITY becomes getLineInfoByCity), and point every caller at them. I could add aliases in AppConfig instead, but that would leave two names for one value, and the restore checks in the activities could then test a different field than the one the loader fills. Here I only fix the three names in the loader. The branch structure and the == key comparisons stay as they are, although the types behind that comparison still need a look. Beyond a clean build, a test should feed rows for IFLYTEK_APPID, GET_LINE_INFO_BY_CITY and GET_ONLINE_BUS_BY_LINENAME and check that the matching fields hold those values. It should also save an activity's state and restore it, and check that the same fields come back.